Several composable content classes, including the fence section and the sign card, settings and signs screens, call composer helpers through opaque names. The empty-slot marker is `J.l_2.a` of type `J.W_2`, and node properties are applied through `J.d_2.Q`. Nobody reading these classes can tell what those calls do without tracing them, and the comments already have to explain the marker in words. I want these references to use names that say what they mean, consistently across all the content classes. Composition behaviour must stay exactly the same.

In this class, `invoke` holds a local `empty` of type `J.W_2` taken from `J.l_2.a`. Its job is to be the marker that `composer.rememberedValue()` results are checked against, so an empty slot can be told apart from a cached callback. Each of the three layout blocks (the row with the off button, the radius preset chips, and the buttons row) opens a node. It then calls `J.d_2.Q(composer, value, setter)` three times, for the measure policy with `u0.k_2.f`, the composition locals with `u0.k_2.e`, and the materialized modifier with `u0.k_2.d`. Between those calls it writes the key hash through `B.l_2.m` when `composer.inserting` is set or the remembered value differs.

The problem is readability, not behaviour. The names say nothing. A reader has to remember that `J.l_2.a` is the empty sentinel and that `J.d_2.Q` is "set this property on the current node if it changed". The same pattern repeats in SignCardContent, SettingsSections and SignsScreenContent. SettingsSections even spells out `J.l_2.a` in its class comment.

I will point every use at readable shared names. The marker becomes `runtime.ComposerDefaults.empty` with type `runtime.RuntimeToken`, and the setter becomes `runtime.ChangeUtils.set`. I could add a comment at each call site instead, or write a small private wrapper in each class. Comments drift, though, and per-class wrappers would multiply across files that all do the same thing. One shared name keeps every content class saying the same thing in the same words. That is why the other files switch in the same pass, and why the doc comment in SettingsSections gets updated too.

The main edge case is identity. These classes compare the remembered value with the marker to decide whether to build a callback. So `runtime.ComposerDefaults.empty` must be the very object the composer hands back for an empty slot, not a new instance that merely looks equal. If it were a distinct object, every remembered callback would be treated as cached, or rebuilt on every pass, depending on the comparison. Likewise `runtime.ChangeUtils.set` has to keep the semantics of `J.d_2.Q` exactly. The call order also stays as it is: policy, locals, key hash, then modifier.

I am leaving `B.l_2.m` and the `u0.k_2` setters alone in this class. SettingsSections calls `ComposerSupport.applyHash` at the equivalent spot. Whether that is the same operation as `B.l_2.m` still needs a look before unifying them. The changed local type of `empty` must still fit every place it is compared or passed further down in `invoke`, so I will check those uses compile.

A test should pin down that behaviour is unchanged. On first composition, callbacks get built and nodes receive their policy, locals and modifier. On recomposition with the same view model, the remembered callbacks are reused, and the key hash is written only when inserting or when it differs. The screen also needs to keep rendering: the off button disabled while the view model is busy, one chip per radius preset with only the matching one selected, and the locate button disabled while locating.